The legacy domain factory still asks its dependency module for the shared preference store under an accessor name the module probably no longer offers. The item loader, coordinates saver, item remover, filter repository and filter interactor must get the store the module actually exposes, so the app builds and they share one store.

Right now five factory methods pass `legacyDomainModule.getPreferenceStore()` into their constructors: `createItemLoader`, `createCoordinatesSaver`, `createItemRemover`, `createFilterRepository` and `createFilterInteractor`. The app component now declares `getPrefsStore()`, and it returns `AlongWayFilterRepository` instead of `menu.PrefsStore`. Its own doc comment warns that getter names do not always describe what they return. The module behind `legacyDomainModule` is probably that component or something shaped like it, so the old accessor name is probably stale. I still need to confirm that.

I will point every call at `getPrefsStore()`. I could add a `getPreferenceStore` alias on the module, but that would give a second name for a getter whose name already misleads. I also need to check that each of the five constructors accepts the type `getPrefsStore()` now returns. The method near the javadoc, between these two groups, needs a look too, in case it uses the old accessor. A test should check that every object the factory creates is wired to the very instance the module's `getPrefsStore()` returns.